The static preview path in PreviewWallpaperRenderer carries clutter that makes it harder to read and maintain. There is a stray call whose result is thrown away, temporary View variables that exist only to be cast, and the same lookup-and-cast repeated in both branches of the top-visibility check. This should be tidied with no change to what the preview shows or how it lays out.

In applyStaticPreview the first statement calls engine.isPreview() and ignores the result. Since it only queries state, dropping it should not change behavior, though it is worth a quick look that nothing relies on it being called. After that, the code looks up R.id.b7 into a View named _view and casts it to ImageView to set the bitmap. Under the topVisible check, both branches fetch the content view into a View and cast it to an ImageView in a separate statement. Because findViewById is generic, I can assign straight to an ImageView and drop the intermediate variables and explicit casts. The name _view is unclear, so I am calling it preview. The FrameLayout.LayoutParams casts have to stay, because getLayoutParams returns the base type.

The casts still happen, just implicitly at the assignment, so a wrong view type would fail exactly as it does today. The null checks on view and bitmap are untouched. I am not merging the two branches into one shared lookup, because the margins and the image resource differ and the cleanup should stay local. A test should pin down three things. With topVisible, the content image is i8 with a 20dp bottom margin. Otherwise the margin is 0. The bitmap still lands in b7 and the content view still goes GONE.